Tile loading gets stuck. When a tile fails to download, its URL stays marked as in progress, so later requests for that tile are skipped and it never loads. A duplicate request for a URL already in progress also leaves its tile flagged as loading forever. On an exception, the final "unrecoverableError" event never fires. Every download also leaves its network stream open. I want failed URLs to be retryable, no tile left showing as loading, failure listeners told when retries run out, and streams closed.

The runner guards against duplicate work with the `processingURL` set. A runner whose URL is already in the set returns at once, but it leaves the tile's loading flag set, so that tile never leaves the loading state. I clear it with `tile.setLoading(false)` before returning. I won't touch the set in that case, because the other runner still owns the URL.

The retry bookkeeping is off in both failure paths. When a load fails without throwing, the "Failed to load" branch decrements `trys` but never removes the URL from `processingURL`. The URL stays blocked for good. I remove it under the same lock once `trys` reaches 0. The catch block checks `trys == 0` before decrementing, and only decrements in the else branch. With `trys` starting at 1, the first exception lands in the else branch and drops `trys` to 0. The loop then probably ends without ever removing the URL or firing "unrecoverableError". Decrementing first and then checking makes the last try clean up and notify. This is simpler than rewriting the loop, and it keeps the same meaning for `trys`.

`cacheInputStream` opens `url.openStream()` and never closes it, even on success. Wrapping the read loop in try/finally closes it on both the return path and the exception path.

Tests should cover three things:
- A URL whose load throws can be requested again afterwards, and listeners receive "unrecoverableError" exactly once.
- A load that fails without throwing also frees its URL.
- A second concurrent request for the same URL ends with its tile not loading.